The sync response parser no longer lines up with the reworked cards data model and repository helpers, so the parsed sync result cannot be handed to the rebuilt card repository. Parsing should fill the current sync data fields so syncing cards keeps working end to end.

Right now the parser builds SyncData using the argument names categories, deletedCardsList and apiResponseCardData. It reads the sync interval by calling syncIntervalFromJson as an extension on the JSONObject. The model and its helpers are being reshaped. SyncData probably now names those fields categoriesList, deletedCampaigns and cardList. The interval reader is becoming a plain function in the repository package, which the local repository also imports to read stored intervals. So I call it with the JSON object as an argument instead of keeping a second, extension-style form alive only for this caller.

The mapping itself stays the same. Each field still comes from the same key. getJSONArray and getJSONObject still throw when a key is missing, and optBoolean still defaults the show-all-tab flag to false. I should check that every other place that builds or reads SyncData uses the new names.

A test should parse a sample response and confirm each value lands in the right property. In particular, the deleted ids must go to deletedCampaigns and the parsed cards must go to cardList, not swapped.